Our Kotlin function implementations return `com.microsoft.clarity.rk.B.a` as their unit result. This class is unclear, and it ties every callback to it. They should return the standard Kotlin `Unit` value so that callers comparing against or casting to `Unit` behave as expected.

In `SelectItemCardKt$SelectItemCard$5$1`, the bridge `invoke(Object, Object, Object)` casts its arguments and delegates to the typed `invoke(W, g, int)`. It then returns `B.a` from `com.microsoft.clarity.rk`. The same pattern runs through many `Function1`/`Function2` implementations: listeners, observers and composable singletons. Anything generic that expects `kotlin.Unit` back from a `FunctionN` may get a different object. Whether `B.a` is actually the same instance as `Unit.INSTANCE` is unclear, so I'd rather not rely on it.

The fix is small. Import `kotlin.Unit` in place of the `B` import and return `Unit.INSTANCE`. The delegation and casts stay the same. I'm not redefining or aliasing `B`, because other classes in `com.microsoft.clarity.rk` (like `h`) are still imported elsewhere, and leaving that package alone is less risky. Every file that returns `B.a` needs the same edit. I still need to search for any remaining references to it. A test should invoke a bridge method through the `FunctionN` interface and assert that the result is `Unit.INSTANCE`.